When the vote count box contains text that is not a valid integer, such as an oversized number or stray characters, tapping vote crashes the vote detail screen. Such input should be rejected with a short message asking for a valid number, and the vote should not proceed.

In the vote branch of the click handler, the only guards on editNum are that it is not empty and not "0". After that, Integer.valueOf parses the text directly. Anything that fails to parse throws a NumberFormatException, and nothing catches it. That includes a value beyond int range, and probably a lone minus sign or pasted text, depending on the input type. The throw kills the activity. The comment above already claims other text "must parse", so the intent is there but nothing enforces it.

I'll wrap just that parse in a try/catch. On failure I show a short toast ("请输入有效数字") and break out of the switch, so the money calculation and everything after it never runs. Checking with a regex first would duplicate the parser and still miss overflow, so catching is simpler and exact. The price parses from fatherPojo.bluePrice can throw the same way, but they come from server data, and I'm leaving them alone here. A test should enter an out-of-range number and confirm there is a toast and no crash, and also confirm that a normal count still votes.